In the shop item composable, the derived value that decides whether a video item (goodsUseType 1) is active has the generic name `state`. It drives four things at once: the button background, whether a click goes through, the text colour and the enable/disable video icon. With such a vague name, readers have to go back to the derivation to learn what true means, and the comments point to "the state above". I want the value to carry a name that says what it means. Behaviour must not change.

Right now a `remember { derivedStateOf { ... } }` value named `state` sits just after the 2dp spacer. Its comment says it is true while a non-VIP user has not yet watched enough videos for the item, and it falls back to false if parsing goodsPrice with toInt() throws. Four places read it: the `bgRes` choice between img_video_bg1 and img_video_bg, the `clickableArea` guard that calls handleGoodsClick only when it is true, the `textColor` choice between highlightColor and mutedColor, and the painterResource pick between img_video_enable and img_video_disable. The name `state` says none of this. A Compose reader could even take it for a general UI state holder.

I'm renaming it to `canWatchVideo`, because in every place that reads it, true means the user may still watch a video for this item. I'm keeping the name close to how the value is used, not spelling out the VIP and count conditions, because the derivation already holds those details. Splitting the logic or pulling it into a helper might look tempting, but it would go beyond a naming fix. So the derivedStateOf body, the `remember` wrapper and the fallback on parse failure all stay exactly as they are.

Besides the declaration, I need to update all four `.value` reads. I also need to fix the click-handler comment so it names `canWatchVideo` rather than "the state above". Since the value is local to the composable, nothing outside this function can refer to it. The plain `state` name is generic, so I'll check that no other local in the function shadows or collides with the new name. A test isn't really needed for a rename. If there is one, it should still confirm that a video item with the value false shows the muted colour, the disabled icon and the img_video_bg background, and ignores clicks.